The product list on the "love country" screen has two paging bugs. When the last page arrives, the list still offers to load more, and only one extra request later does it say there is nothing left. And when a load is attempted with no network, the refreshing flag stays set, so the next load does not start over cleanly. Paging should end as soon as the last page arrives, and an offline attempt should not leave a stale refresh state.

In the response handler, the end-of-paging check compares productList.size() with the server total (commonData.getSize()) before the new page is appended. With a total of 45 and pages of 20, the third page takes the list to 45, but the check saw 40. So the load state is only set to 3 on the following response, which costs one extra request and shows a pointless "load more". I'll move the check to after the addAll. That means splitting the current block, because it appends, calls notifyDataSetChanged and returns all in one branch. The new order is: append if dataList is non-empty, then run the end check, then notify and return if there was data. When the total is 0 the check still never ends paging, which keeps the existing guard unchanged.

In loadProducts, the offline branch shows the network error and returns before the reset, so isRefreshing keeps whatever value it had. I'll clear it there. The list and pageIndex stay as they are, so the content already shown survives. A test should check that three pages of 20/20/5 against a total of 45 set state 3 on the third response. It should also check that an offline call leaves isRefreshing false while pageIndex stays unchanged.